Code that uses the order-setup butler, including the delivery-zone callback, depends on the concrete butler class. I want it to depend on an interface instead, so the butler can be swapped or faked in tests. Delivery-zone behaviour must not change.

Today `DeliveryZoneResultCallback` reads `viewModel.orderSetupButler.isAutoSelection` in property form in two places. The first chooses, for a favorite address, between starting the auto-selection coordinator and the non-auto path that sets `deliveryLocation`. The second falls back to the saved-address sections. The new butler interface declares `isAutoSelection()` as a function, with a separate `setIsAutoSelection(value)`, so the property form stops compiling. Other state, such as `siteResult`, `orderMode` and `deepLinkData`, becomes a real property instead. I keep the flag as a function and not as a `var`, probably so that existing `setIsAutoSelection` callers keep their current shape. Each caller here therefore only needs the call syntax.

The same switch is needed in `OrderSetupDeliveryViewModel`, in `DeliveryZoneCoordinatorImpl` (together with `isThirdPartyDeliveryEnabled()`), and in the coordinators that used getter/setter calls. Other callers still need a look. I leave the condition `deliverableSite == null && deliverableSiteWithEstimates == null || isAutoSelection()` exactly as it is, including its precedence. A test should check two things. A favorite with auto-selection must still start coordinator navigation. A non-favorite with auto-selection must still show the saved-address sections even when a deliverable site exists.